The picture plugin's permission call has no test coverage. When a page asks for camera and storage access through PictureUtils "permission", we want a pinned-down guarantee of three behaviours. The app requests the permissions. If the user refuses permanently, it shows a toast pointing to settings. If the user grants, it opens no picker. Once everything is granted, later calls do not ask again. Without this, regressions in the picture flow could slip through.

The existing picture tests exercise the upload paths through a MockWebServer and check the callback messages the page receives. Nothing covers the permission action on its own. That action probably asks for three runtime permissions: camera plus the photo and media storage ones. A "never ask again" answer should end in the settings toast, and a grant should only settle the request without launching a picker activity. I want a Robolectric test that drives exactly that.

The test needs a way to answer the permission dialog. I'll use a shared host helper, Sys.answer, which takes "never" or "grant", rather than wiring shadow permission results inline in this test. The live and video tests are gaining similar host helpers for rotation and clicks, so this keeps the style consistent.

The test asserts three requested permissions on the first call and checks the exact toast text after "never". It then grants on a second call. After settling, it drains every started activity and asserts that none has a component, since the permission request intents have no component and a picker launch would. Finally, a third call must start nothing at all, because everything is already granted.

The upload URL points at a closed port, so no real network traffic is needed.